The per-content playback state type is named PlayerState2. That name says nothing about what it holds, and it is easy to mix up with the other player-state types, such as MediaPlayerState. Please rename it to ContentPlaybackState everywhere it is used: model fields, builders, mappers, update functions and tests. Behaviour must not change, so call sites and readers can understand what the type represents.

The zone mappers mapDropZoneDefault and mapDropZoneMini take a contentStateUpdater typed as PlayerState2 to PlayerState2, and the same type appears throughout the project. It is the type of the contentPlaybackState fields on LayoutZone.ProgressWithButton, ContentZone.DynamicPlayAndDuration, PlaybackInfo.DurationInfo and the PlaybackItem variants. It is also the return type of the builders' state-resolving helpers, and it appears in applyUpdate, updatePlaybackState and ProgressUiMapper. The field names already say "content playback state", so renaming the type to ContentPlaybackState lines it up with how it is used. I prefer that to a typealias, which would leave two names in circulation.

This is a pure rename. In this file only the import and the two updater signatures change, and the mapping bodies stay as they are. Nested members such as PausableState, Pausable and Stopped keep their names under the new parent. Usages in playActionFor, ProgressUiMapper and ProgressUiMapperTest, plus the KDoc mention in applyUpdate, need updating. Whatever PlaybackStateMapper.toPlayerState declares as its return type probably needs a look too. The existing tests should pass unchanged apart from the references, which is the check that behaviour stays the same.